The contact-selection bridge API leaves web pages waiting forever in some failure cases. If launching the inter-connection chat chooser throws, the error is only logged and the JS callback never fires. For mobile contacts, the activity-result cleanup can remove the wrong listener when calls overlap. It can also crash when the picker returns no data, and a failed navigation leaves a stale listener registered. Every call should end in exactly one callback, and should clean up after itself.

Right now chooseInterConnectionChat catches a launch exception and only writes a log line, so nativeCallback never reports anything and the H5 caller hangs. I'll report the failure through nativeCallback.onError with code "2", matching the "2" that the mobile-contacts path already uses in callback.onFail. chooseMobileContacts keeps its listener in the single resultListener field, and the comment already warns that the field holds only the latest one. onContactSelectResult then removes resultListener, which is whatever the field holds at that moment. If two requests overlap, the first result removes the second listener and leaves its own registered. I could make the field a map, but it's simpler for each listener to remove itself. I'll capture it in a one-element array so the lambda can refer to itself, and drop the removal from onContactSelectResult. The field assignment stays, now taking listener[0].

Two edge cases need care. When navigation throws, the listener is already registered, so the catch block must remove it before calling onFail. Otherwise it lingers and could answer some later, unrelated activity result. Also, data can be null when the user backs out, and data.getStringExtra would then throw. I'll pass null to callback.onData in that case. Tests should cover several things. A result arriving for the first of two overlapping requests should remove only that request's listener. A failed navigation should leave no listener behind. A null Intent should produce onData(null). A launch exception in the chat chooser should trigger onError.